The receipt detail screen looks up its views (the record list, the pel, invoice, time and total labels, and the print and close buttons) through a separate `Resources2.Ids` holder rather than the standard generated `R.id` constants. The settings fragment does the same for the commission input and radio buttons. Having two sources for view IDs is confusing, and one of them can fall out of sync with the layouts. Both screens should resolve their views through the normal generated resource IDs. Behaviour must stay exactly the same.

Today `RecordDetailActivity` calls `findViewById` with constants from `Resources2.Ids` for `recyclerView`, `tvPel`, `tvInvoiceId`, `tvTime`, `tvTotal`, `print` and `close`. Yet the same file already imports `R` and uses `R.drawable.record_detail_divider` for the divider. So one class mixes two lookup schemes. I don't know why `Resources2` exists. What matters is that the generated `R.id` values are the ones aapt keeps in step with the layout XML. A hand-maintained table risks holding values that no longer match, and `findViewById` would then return null or the wrong view.

The straightforward fix is to swap each `Resources2.Ids.x` for `R.id.x` with the same name and drop the `Resources2` import. I could instead go through `ReceiptBinding`, since the activity is already typed on that binding. That would be the more idiomatic end state, but it touches how the base class exposes the binding and widens the change. A one-for-one ID swap keeps the logic unchanged and is easy to review. `SettingFragment` gets the same treatment: `etxCommission`, `rdbCustom` and `rdbDefault` move to `R.id`, both in `view.findViewById` and in `findViewCached`. Its `Resources2` import goes too.

I need to confirm that every name exists as an `@+id` in the matching layouts, or the build will fail. That failure is actually useful, because it shows any drift straight away. After this, I should check whether anything else still refers to `Resources2`. If nothing does, it can probably go, but that needs a look across the project.

The surrounding behaviour stays as it is, including its fragile parts. `betDate` is still split on a space and indexed at `[1]`. The `!!` assertions on the response data also remain. Neither is in scope here. A test should open the detail screen with a known record. It should assert that the list fills and that the pel, invoice, time and total labels show the expected text. Tapping close should finish the activity. For settings, a test should enter a commission and check that the custom radio label becomes the value followed by "%". A second case should leave the input empty and check that the default radio becomes checked.